When the lock bell door is opened twice in quick succession, the timeout from the first attempt can still fire while the second attempt is waiting for its answer. That shows a password error even though the door later answers. Only the most recent open attempt should be able to time out.

Right now openDoor sends the open command, sets state to STATE_IDLE, and schedules this::reportPasswordError on the UI thread 15000 ms later. Each call creates a new method reference and nothing ever cancels an earlier one. So if the user opens the door and then opens it again 10 s later, the first timeout fires about 5 s into the second attempt. reportPasswordError then acts on the second attempt as if it had failed before its answer arrives. The first answer already came back, so that first timeout should never have counted. I'll keep a single final Runnable field, passwordTimeout. In openDoor I'll remove it from TGThreadPool's main handler before posting it again. Reusing one instance is what lets removeCallbacks match the earlier post, because a fresh lambda each time would never match. A separate per-attempt token or counter would also work, but it is more state to track than reposting one callback.

The test should cover two open cycles. The first answer arrives at once. The second is sent 10 s later and answered after 6 s, which is past when the first timeout would have fired. Both cycles should show the opened text in the popup. The existing check that leaving before an answer stays quiet still applies, now waiting for the third 1114 command.